The QuartTaxiTest taxi test keeps its own private way of reading the rows a list shows. It walks the list's child views and casts each one to a TextView. Other tests, such as InspectionTest, already ask the test application object for a list's rows and get a List back. The duplicate is a second place to keep in step with how lists are rendered, and it needs extra Android imports. I want QuartTaxiTest to read list rows the same way the other tests do. The client, trajet and student list checks should still assert the same bracketed text.

Right now QuartTaxiTest has a private lignes(String) method. It takes the list's ViewGroup through m_appli.vue, casts every child to TextView, collects the texts into an ArrayList and returns the toString of that list. Three assertions use it: LISTE_Liste_Client, LISTE_Trajet and LISTE_Etudian. Each compares against text such as "[Hopital Nord*C01, Ecole Centrale*C02]". The helper assumes each child view is exactly one TextView. That duplicates what the shared m_appli.lignes already does for other tests. InspectionTest compares m_appli.lignes("LISTE_Insp_V") with Arrays.asList(...), so that call returns something list-like.

The simplest move is to call m_appli.lignes directly and drop the private method. I could switch the expected values to Arrays.asList, as InspectionTest does, but I'll keep the existing string literals and append .toString(). That keeps the expected text identical, so the assertions still check exactly what they checked before. The row format, with the asterisk-joined code and the trailing spaces in "Gare Ecole - Gare/ Ecole   *8.25", stays byte-for-byte as written. One thing needs checking: the shared helper must produce the same row strings that the TextView walk produced. If it reads rows from the adapter instead of the visible children, an off-screen row or a differently rendered row could change the result. With these short two-row lists that is probably not an issue, but I need a look at how lignes builds its rows. I also need to confirm that its List's toString gives the usual bracketed, comma-space form. An AbstractList-based List like ArrayList does.

Once the helper goes, the ViewGroup, TextView and ArrayList imports are unused, so I drop them. List is still imported. Whether anything else in the file still uses it needs a look before I touch that import. Spinner stays.

The test itself is the check. The three list assertions should pass unchanged against m_appli.lignes, and the choisirLigne steps after them should still pick the same rows: the second client and the first trajet, then the second and first students in that order. If the shared helper renders a row differently, the literal comparison will show it at once.